When a user picks a desktop grid size such as "5 × 5" in the Desktop settings, the home screen ignores it. The home grid only uses the separate row and column counts. The grid the user chose should actually set the home screen's rows and columns.

The InvariantDeviceProfile constructor reads numRows and numColumns from the trebuchet_preferences file. It uses "ui_desktop_grid_row" and "ui_desktop_grid_columns", and each defaults to 4. The Desktop settings list for "ui_desktop_grid_layout" stores a single string like "5 × 5". Nothing on the launcher side reads that string, so choosing it has no effect. I'll read that key right after the count prefs and let it take precedence when it is set. Splitting on runs of non-digits handles the "×" and the spaces without depending on the exact separator. The result is used only when it yields exactly two parts and the first part is non-empty. That covers the empty default, since "".split gives a single empty string, and a value with leading junk.

The edge cases I'm accepting are these. Trailing text without digits would produce no extra parts, since split drops trailing empty strings, and the value would still be used. Separately, a value with no leading junk but a leading separator would produce an empty first part and also be ignored. Only the row and column numbers change. The hotseat count and icon size stay as they are.

A test should drive the real settings list, pick the third entry, and check that the stored string is "5 × 5". It should then construct InvariantDeviceProfile and assert that numRows and numColumns are both 5. Afterwards it should clean up the pref.